The chart list adapter carries redundant syntax. Each `findViewById` result is explicitly cast to its view type, and there is an extra pair of parentheses around `LayoutInflater.from(...)`. Lint and the IDE flag these as redundant, and they clutter the code. The same cleanup is being done across the app, so this adapter should read the same way while behaving exactly as before.

In `ChartItemAdapter`, `onCreateViewHolder` wraps `LayoutInflater.from(parent.getContext())` in parentheses that do nothing before calling `inflate` with `R.layout.row_chart_item`. The `ViewHolder` constructor looks up five views on `itemView`: `holderPieChartItem`, `containerPieChartItem`, `lblPieChartItemTitle`, `imgPieChartItem` and `relPieChartTitle`. Each result is cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. On recent support libraries `findViewById` is generic and infers its return type from the field it is assigned to, so the casts are redundant.

I drop the casts and the extra parentheses, leaving the assignments and the inflate call otherwise unchanged. I keep the `this.` qualifiers so the constructor stays close to its current shape. The other edge case is runtime behaviour. A view of the wrong type still fails with a `ClassCastException`, just at the inferred assignment instead of an explicit cast, so nothing about it changes. The click wiring below the lookups stays as it is.

Other classes get the same treatment alongside this one: the activities, `GraphicItemValueAdapter`, and a few small cleanups in `Tools` and `PieChartMaker`. This is a pure refactor, so no new test is needed. The existing list rendering and click behaviour should pass unchanged, and a compile plus a quick check that rows still inflate and bind is enough.